The TCP Surgard forwarding test only checks that the server status endpoint reports a live connection. It should also confirm that the status reports when the last event was sent, so a regression in that field would be caught.

Right now the test waits for the station to receive frames on a single connection. It then queries /api/server/status/ and asserts only that result.connected is true. Nothing checks last_send_event, so that field could be wrong, missing or stale and this test would still pass. After forwarding, the status is what operators read to see whether events are flowing, so the timestamp deserves the same coverage as the connection flag.

I'll store the result node of the status call in a local JsonNode, which needs the Jackson import. That avoids calling the endpoint twice. It also keeps both assertions on one response, so they describe the same moment. The new assertion compares last_send_event as text with "2026-01-01 10:00:00". That value is probably the time carried by the events the stub sends, not the wall clock, which keeps the check deterministic. I still need to confirm the server formats the field exactly that way. The existing connected check and the frame waits stay as they are.